In the staff list, scrolling to load more employees sends whatever is currently typed in the search box, even if that text was never submitted as a search. Later pages can then come from a different keyword than the first page. Every page of one listing should use the keyword that listing started with.

Right now the request that fetches a page of employees reads `etSearch.text.toString()` at the moment it is built. A refresh and every load-more each read the text box afresh. If the user edits the search field and then scrolls, the next page uses the new, unsubmitted text, while `current` keeps counting from the old result set. The list ends up as a mix of two different queries with pages skipped. The comment above the line says pages should stay within the same keyword, but reading the live widget doesn't ensure that.

My fix is to send `requestKeyword`, a value recorded when a search or refresh starts a new listing. I'll need to confirm that it is set at exactly those points and only there, and that load-more leaves it alone. The text box can stay as it is. A test should type a keyword, search, edit the box without submitting, load more, and check that the request still carries the first keyword.